App search can crash while sorting results. An app whose search title has not been prepared yet, for example one added recently, makes the comparator fail. Every matching app should still appear and be ranked, falling back to its lowercased display title.

In AppSearchTask the comparator passed to Collections.sort reads titleForSearch from both ShortcutInfo objects and calls indexOf on it straight away. When titleForSearch is null for an entry, the comparison throws and the whole search run dies. This probably happens for entries whose title was never preprocessed. The new SearchTask already guards the same field, using titleForSearch when it is set and otherwise the lowercased title. I am applying that same fallback inside the comparator for both s1 and s2, so sorting never dereferences null.

An alternative is to filter out null-title entries earlier. That would hide real matches, so a fallback is better. SearchTask also runs its fallback through SearchUtils.normalize. This comparator only lowercases, so accented titles may rank a little differently here. That still needs a look. A test should sort a list mixing entries with and without titleForSearch and check that there is no exception and the expected ordering holds.